The chat renderers (empty state, empty-state footer, system message, message bubble, challenger card) each run their Compose content through a private helper local to this object. The same job is already done by a shared helper elsewhere in the project. Keeping two copies of this composer bridging invites drift: a fix to one would silently miss the chat screens. I want these renderers to go through the single shared path, with no visible change to how any of them draw.

Right now `ChatComposables` has a private `draw(composer, content)`. It takes a `@Composable () -> Unit`, casts it unchecked to a two-argument function of `androidx.compose.runtime.Composer` and `Int`, and calls it with `composer.raw()` and `0`. It then calls `composer.refresh()`. The five renderers each wrap their body in `draw(composer) { ... }`. The problem is not a bug in that helper. It is that this bridging between the `bc1` wrapper and the real composer is a delicate, cast-based piece of logic, and the project already has a `drawOn` that serves the same purpose. Two copies mean two places to keep in sync.

I'll delete the private `draw` and point every call site at `drawOn(composer) { ... }`. Keeping the local helper and having it delegate would leave a pointless indirection. Inlining the cast into each renderer would spread the unchecked cast five times, which is worse. The call shape stays the same, a composer followed by a trailing lambda, so the bodies don't need to change. The `@Suppress("UNCHECKED_CAST")` goes away with the helper.

What I must confirm before relying on it is that `drawOn` really behaves like the removed code. It should invoke the content with the raw composer and a changed value of `0`, then refresh the wrapper. If it skips the refresh, or passes different flags, recomposition on these screens could break subtly. I also need to confirm it is reachable from this object and accepts a `bc1`. The renderers' own parameters, such as `changed`, `defaults` and `flat`, were already ignored by the old helper. Switching doesn't change that, and I'm not taking it on here.

Nothing else in the file should need touching, since no other caller of the private `draw` appears in these renderers. A check should pin down that each of the five entry points still renders its content: the empty notice and create button, the retry button, bold-author system text, bubble colouring by kind, and the challenger card. It should also confirm that the composer gets refreshed after each draw, the same as before.